Logging in to the web interface fails when the password contains a plus sign. A password such as "one+two", typed correctly into the login form, is rejected as incorrect. The same problem probably affects the return address carried through login: characters that were escaped on the way in do not survive unchanged. The login form should accept the password exactly as typed, and the return address should round-trip intact through the login page, the redirect after a successful login, and the redirect back after a failed one. Users with such passwords cannot currently reach their contacts or calendar.

In the login handler, the GET path reads "mcode" and "return_url", and the POST path reads "return_url" and "password", all from a Uri built from the request line, with the form body appended on the POST path. Each value comes from Uri.getQueryParameter and then goes through URLDecoder.decode again. getQueryParameter already returns a decoded value, so this decodes twice. A password typed as "one+two" arrives as "one%2Btwo". The first decode gives "one+two", and URLDecoder then turns the plus into a space, so the comparison fails. The same thing probably happens in WebUtils' isAuthenticated, which also runs URLDecoder over return_url, so that needs to change too.

I will drop the second decode everywhere and treat getQueryParameter's result as final. That changes what the variables hold: return_url is now a fully decoded string, but it is later spliced into a query string for the 302 back to the login page. It has to be encoded there with Uri.encode, or an "&" or "=" inside it would break the query. The start_page inserted into the redirect template also needs encoding, but it is a whole URL, so I will pass an allow-list of structural characters (slash, ?, &, =, %, # and similar) so that only stray characters get escaped. I will also stop logging the whole posted request_line. It carries the posted form body, including the password, and a plain "auth posted" message is enough.

The test should set the stored password to "one+two", clear the cached WebUtils.password, post "one%2Btwo" to /login/auth, and assert that the response does not contain the incorrect-password string. Existing login and return_url flows should keep passing.